The static initializers in the converter holders put the schema class in a throwaway local variable and use it only once, for the innermost field. Every other field names the class literal directly. That mix is confusing to read. Make the registration read uniformly, with the same behaviour.

In ConverterHolder's static block, a local class0 holds Schema.class. It is used only as the first argument of the innermost FieldBuilder.field call, the one wrapped around new IntValue(1). The five outer field calls already pass Schema.class directly. SingletonAccessor has the same shape with messageType and EncodedType.class. The local adds no caching or meaning, because a class literal always gives the same Class object. Inlining it therefore changes nothing at runtime. The nesting order stays the same, as do the tags 2 through 6 and the IntValue(1) leaf. I prefer inlining over the other choice, which would be to reuse the local in every call. Inlining leaves one spelling and no unused-looking name.

The other converter holders that build fields the same way probably need this cleanup too, so I should check them. Behaviour must not change. A test should show that the built field tree for each holder, including its nesting, classes and tags, is identical before and after, and that class loading still works through INSTANCE.